The handler that decides when a freshly loaded page is shown while the user scrolls still reads the scroll layout's raw state field and the page's old shapes container fields. Neither matches the current scroll layout or page model, so the handler is out of step with the rest of the editor. It should work against the present APIs, and its timing must stay exactly as it is. That covers the 300 ms cut-off, the check for a light page, and the 120 ms versus 350 ms delays.

Right now, when `message.arg1` (the load time in ms) is at most 300 and `scrollLayout.scrollState` is non-zero, the handler decides whether the page is light. A page is not light if `shapes.overlay` is set, if the count is over 20, if there are more than 50 `EquationSpan`s, or if any element in the chain from `shapes.first` has type 9 or 12. The page is then shown at once if the load took over 300 ms, if no scroll is in progress, or if the page is light and took over 100 ms. Otherwise it is posted with a delay of `120 - arg1` or `350 - arg1`.

The scroll layout now exposes its state through `getState()`. The page container is now `document`, with `background`, `size` and `head` in place of `overlay`, `count` and `first`. I could add aliases on the old names, but other callers are already moving onto the consolidated scroll layout calls (`showContent`, `hideContent`, `resetScroll`). Two names for the same state would just drift apart. So I'm switching this handler over as well, and I'm keeping every threshold and branch untouched.

The state is read twice, once in the lightness guard and once in the show-now condition, and it could change in between. That was already true with the field, so behaviour doesn't change. A test should pin down the boundaries. A load of exactly 300 ms while scrolling still gets the lightness check. A light page at exactly 100 ms is delayed, not shown. A page with a background, or with an element of type 9 or 12, takes the 350 ms path. I should also check that `document.head` walks the same chain through `element.next` that `shapes.first` did.